Turning the screen-lock listener off does not actually stop it. After clearLockListener, turning the screen off still brings up the lock screen, and setting the listener again afterwards may not work. Clearing should silence the screen-off lock until it is set again.

Today clearLockListener only unregisters when receiver.isInitialStickyBroadcast() is true. That flag concerns the broadcast currently being delivered, and ACTION_SCREEN_OFF is not sticky. So when this is called outside onReceive, it is effectively always false, and the receiver stays registered. It also dereferences receiver without a null check, so an activity that never set a listener would crash on clear. And because setLockListener only creates and registers the receiver while receiver is null, a reference left behind after unregistering would stop a later set from registering again.

The check becomes receiver != null, then I unregister and reset receiver to null. This fixes all three problems and makes clear and set repeatable. I'll also update the comment beside the null check in setLockListener. A test should show that clearing on one activity that set the listener and on another that has none throws nothing. After that, a screen-off broadcast should start no activity, and calling setLockListener again should bring the lock screen back.